The character-selection code still boxes frame indices with `new Integer(n)` before passing them to `getChacher`. That constructor is deprecated, and newer JDKs flag it for removal, so every build produces warnings. We want MaidOther, and the sibling maid classes and adapters, to pass plain ints. The selection behavior must stay exactly the same.

In MaidOther, `selectCharactor` maps `grow.now` to index 4, 7 or 8 for values 0 to 2, and to index 0 for anything else. The random picker uses `Math.abs(nextInt() % 20)`, and `init` walks `i` from 0 to 19. Each of these wraps the int in `new Integer(...)` before calling `getChacher`. The wrapper adds nothing except a deprecated constructor call and a fresh allocation. Writing `Integer.valueOf` would also work. I prefer passing the int directly, because autoboxing, or a primitive parameter, gives the same value.

I have not checked `getChacher`'s parameter type. If it is `Integer` and used as a map key, autoboxing goes through `Integer.valueOf`, which can return cached instances. That is harmless unless the code compares keys with `==`, and that still needs a look. Maid, MaidCat, MaidGlasses, MaidFactory and the adapters use the same pattern, so I'll update them together. A test should confirm that each `grow.now` value still yields the same frames and that `init` still requests indices 0 to 19.